The UI tests each keep their own copy of a recursive "find the view showing this text" helper, and each connects a simulated device by calling the Bluetooth controller directly, then waiting a fixed time. ShellTest should use the shared test base's lookup and connect helpers like the other test classes, so the duplication goes away and a device that never connects fails at the connect step, not later.

ShellTest defines a private findText that walks the view tree and returns the first TextView whose text, converted with toString(), equals the string. clickText relies on it. The base AppTest now offers a generic find(root, type, text) that matches by type and uses contentEquals on the TextView's text. Calling it with TextView.class matches the same views as before, subclasses such as Button included, so findText and the ViewGroup import can go. I'm keeping the null check and AssertionError in clickText because find still returns null when nothing matches.

In deviceErrorsOpenDialogs I'm switching to the base connect(DebugDevice) helper. It calls controller.connect, advances 500, and asserts that the state is CONNECTED. The test used to advance 1000 after connecting, so I'm leaving an extra advance(500) to keep the total wait at 1000. That gives the three error dialogs the same time to appear. The test should still see exactly three ErrorFragment dialogs, and a connection that never completes should now fail on the state assertion, not on the dialog count.